Grid tests in WallpaperTest and ShareTest each open the context menu of a thumbnail and pick an item. They do it with their own copied code built on RecyclerView and the internal ContextMenuBuilder. Any change to this step means editing several places. One shared way to drive the thumbnail menu is wanted.

WallpaperTest has a private askFromGrid that finds R.id.recycler and builds a ContextMenuBuilder. It fills the menu from the item view at adapter position 1, then asserts that onContextItemSelected accepts item 0. ShareTest inlines the same four steps but picks item 1. The only difference is the menu index, so I'll write one static helper that takes the grid activity and the index.

PagerTest already holds the shared test helpers these classes use, such as GALLERIES, gridClass and currentPage. It's the natural home, since keeping the helper private in WallpaperTest would stop ShareTest from reaching it. The helper still targets position 1, the second thumbnail, because both callers rely on that. Both tests assert against gallery position 1 afterward, so changing it would break them.

The callers then drop their RecyclerView, ContextMenu and ContextMenuBuilder imports, and PagerTest needs those imports instead. Behaviour must stay identical, so the existing wallpaper and share tests passing unchanged is the check.